The show-pages binding class refers to its helpers and value types through short, unclear names. The download-icon state and progress range are typed as opaque two- and three-value holders, and drawable lookup and text/image setting go through unnamed helper calls. Nobody reading or maintaining the binding can tell what these are, and the sibling binding classes are being moved onto the standard Kotlin tuple types, AndroidX LiveData and the stock data-binding adapters. This binding should use the same well-known types and adapters, with no change to what the page displays or when it updates.

Right now ShowPagesBinding4 types the download-icon LiveData as MutableLiveData of k10.v_2<Drawable, Boolean, Boolean> and the progress LiveData as MutableLiveData of k10.q_2<Integer, Integer>. It casts the values it reads from getDownloadIconLiveData() and getProgressLiveData() to those raw types in several places in executeBindings. It resolves the watchlist tick or plus icon with g.a_2.b, sets text on subtitleText, synopsisText, ratingText and retryButton with j3.e_2.c, and sets the logo image with j3.f_2.a. What these names refer to is unclear from the names alone, which is the whole problem. The other bindings in this package are being moved to kotlin.Pair, kotlin.Triple, MutableLiveData, AppCompatResources, TextViewBindingAdapter and ImageViewBindingAdapter, so this one should match.

The change is meant to be a pure rename. From the argument shapes and how the results are used, the two-value holder is the progress pair and the three-value holder is the (Drawable, Boolean, Boolean) download-icon state. The drawable helper takes a context and a resource id and returns a Drawable, which is what AppCompatResources.getDrawable does. The text and image helpers take a view plus a value, matching TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I add the imports and swap each use, including the generic types in onFieldChange cases 2 and 8, the onIconStateChanged and onProgressRangeChanged signatures, the local variable declarations, and every raw cast.

I could add local wrapper methods with readable names around the existing helpers. That would leave two vocabularies in the package while the sibling bindings speak the standard one. Referencing the library classes directly is simpler and consistent, and the dirty-flag logic, the masks such as 0xc08, 0xd14 and 0xc40, and the field ids stay as they are. Only the types and call targets change.

Some edge cases need care. The LiveData getValue() can be null, and the existing null checks before reading the tuple stay where they are. A missing watchlist value still unboxes to false and picks watchlist_plus_icon. The context passed to the drawable lookup stays logoImage.getContext(). The unchanged code still reads the progress pair through progressRange.a() and progressRange.b(). Kotlin's Pair exposes getFirst() and getSecond() to Java, so those accessor calls still need a look, along with any other leftover short-name accessors further down the file. The raw Pair and Triple casts are unchecked, just as before, so they only work if the view model really publishes these types. I should confirm that in ShowPagesViewModel.

Other places have to agree. ShowPagesViewModel's getDownloadIconLiveData() and getProgressLiveData() must return LiveData of kotlin.Triple and kotlin.Pair, or the casts fail at runtime. ShowPagesBinding, ShowPagesBinding2 and ShowPagesBinding3 are moving to MutableLiveData and BindingIds._all in the same way, and the layout XML that produces these bindings should still resolve to the same adapters. Any remaining reference to the old holder types elsewhere would break the build, so a project-wide search is worth doing.

A test should pin down that the page binds correctly from a view model that publishes a Triple for the download icon and a Pair for the progress. It should check that the watchlist icon switches between tick and plus as the Boolean changes, and that a null LiveData value does not crash. It should confirm the text views show the channel number, synopsis, title and watch-button text. Updating the progress LiveData should still refresh the loading spinner and the favourite-icon visibility through the 0xd00 and 0xd14 masks.